Every API-backed Robolectric test repeats the same setup. It declares an ApiStubServer field, starts it through AppTestKit in @Before and stops it in @After. This copy-pasted lifecycle is easy to get wrong and clutters each test class. Server start and stop should be declared once per test class in a single line. Tests that need their own data directory should still be able to ask for one.

Today PayAgentTest keeps a lateinit ApiStubServer and calls AppTestKit.startApi() in setUp and api.stop() in tearDown. The same block appears in many test classes, Kotlin and Java. RelationRankPageTest differs only in passing a fresh temp directory from Files.createTempDirectory. Since the lifecycle is identical everywhere, it belongs in one JUnit rule in AppTestKit, ApiRule. It should start the stub before each test and stop it after, even when the test fails. A shared base class is the other option, but it would clash with the Robolectric runner setup and with Java tests. A rule composes with both.

The temp-directory case becomes a constructor choice. ApiRule() creates its own data directory, and ApiRule(ownData = false) matches today's plain startApi(). Java callers pass false positionally. I still need to check that the rule exposes whatever the tests used from the server, and that unused imports go. A test should confirm the server is reachable inside a test and stopped afterwards.